Each test class in the wizard suite repeats the same setup: wipe the test home directory before every test and close all open windows after it. Each one also builds config maps for projects and key stores in its own way, either with a private helper or with HashMap put calls. This copying makes the classes drift apart. The config test never closes windows, and the map-building code is noisy. Every test should start from an empty home and end with no windows left open, with that rule written in one place, and config entries should be built the same way everywhere.

Five test classes each declare a @Before that calls WizardDriver.resetHome. Four of them (KeyPageTest, ProjectPagesTest, WizardTest, ApplicationPageTest) also declare an @After that calls WizardDriver.closeAll. CodeSignerConfigTest's blankConfig resets the home and then calls CodeSignerConfig.GetProjectList, but it has no @After at all. The method names don't match either: emptyHome, openOnEmptyHome, blankConfig. For config maps, CodeSignerConfigTest has a static entry helper that builds a LinkedHashMap from alternating name/value strings. KeyPageTest and ProjectPagesTest build HashMaps by hand.

I'll move the reset and the close into an abstract base class that every one of these tests extends. The lifecycle then lives in one place and every class gets both halves of it. I considered a JUnit rule instead, but a base class matches how these tests already work, since they all call static WizardDriver methods. The entry helper moves onto WizardDriver, because every test already depends on that class. Its LinkedHashMap keeps settings in the order given, so I'll use it in place of the HashMaps too.

The part that needs care is method naming under JUnit 4 inheritance. A subclass @Before runs after the superclass @Before only if it does not override it. If KeyPageTest kept a method called emptyHome, it would replace the base method and resetHome would silently stop running. So the subclasses that still need extra setup keep it under a different name, blankConfig. That method drops resetHome and the throws clause and only calls GetProjectList. It can rely on the base @Before having already run, because JUnit runs superclass befores first. ProjectPagesTest, WizardTest and ApplicationPageTest need nothing beyond the base, so their setup and teardown go away entirely.

CodeSignerConfigTest now also runs closeAll after each test. It opens no windows, so this should be a no-op, but closeAll is worth a quick look to make sure it does nothing harmful when there is nothing to close. The unused imports go: LinkedHashMap, Map, HashMap, After and Before, wherever each one no longer has a use.

No production code changes, so the existing tests are the check. The main point is that everything still passes, especially tests such as projectsAreListedReadAndDeleted that depend on a clean home and on GetProjectList having run first. The project order it asserts, a then b, rests on the order of the AddProject calls, not on entry keeping insertion order. A lifecycle slip would most likely show up as state leaking between tests: projects from an earlier test appearing, or dialogs left open that a later WizardDriver.dialog() lookup picks up.